The screenshot the start tool writes to target/start can catch a clock mid-redraw. The clock views keep redrawing their bitmaps all the time, so a single capture may be torn or half-updated, and it can differ between runs. The saved PNG should show a settled frame, so that what it captures can be trusted and compared.

Right now the StartApp screenshot step takes the activity's decorView, makes an ARGB_8888 bitmap the size of the root, draws the root into it once and compresses it to PNG. Live clocks post new frames from their own threads, so that single draw can land while a clock bitmap is partway through an update. The capture then shows a torn or transitional image. I don't want to switch off the clocks or add hooks in their code just for the tool. Instead I'll take a capture, settle the looper for 50 ms with the existing settle helper, capture again, and stop as soon as two captures in a row compare equal with sameAs.

The loop runs at most 40 times, so a clock that never settles still ends, and the last capture gets written. I'll move the bitmap creation into a small capture(root) helper so both calls share it. The text dump and the "PNG:" line after the capture stay as they are.